AdditionalActivity no longer builds against the rest of the app. The base activity's layout-setup hook, the shared toolbar include, this screen's layout bindings, QuestionFragment's constructor flag and ConfirmFragment's answer property have all been renamed elsewhere, but this activity still uses the old names. The other screens are already being aligned with the shared toolbar. This one needs the same treatment so the module compiles again. Its behaviour must not change: title, back button, non-swipeable paged flow, the question fragment flags and handing the answer to the confirm step.

Right now AdditionalActivity overrides setUpView to read the service and related extras. In that override it fills in the toolbar through binding.additionalToolbar.textTitle and wires btnBack to onBackPressed. It builds its list of fragments and mounts them on binding.additionalPager with user swiping turned off. goToNextPage and onBackPressed move that pager one step forward or back; at index 0, onBackPressed falls through to super. Both QuestionFragment instances are built with an isPrimary flag, true for the main one and false for the lazily created involved one. The confirm step gets its answer through confirmFragment.assistanceAnswer.

The sibling screens in this same effort all switch their toolbar include from textTitle/btnBack to title/close. That points to a shared toolbar layout whose view ids changed, so every binding that uses it has to follow. PlatesActivity's error-list overrides also change shape, which suggests BaseActivity itself moved. I expect the hook this activity overrides is now initLayout, and keeping `override fun setUpView` would fail to compile, or stop being called, so I rename the override. The activity layout's own ids also appear to have changed. The toolbar include is now toolbarBinding and the pager is pager, so every additionalPager reference changes with it. QuestionFragment's flag is now casesMode and ConfirmFragment's field is answer. I pass the same true/false values and assign the same parcelable, so the logic stays as it is.

I could add aliases or keep the old names in the layouts and fragments. That would split the codebase between the two conventions, though, and the other activities are clearly moving to the new ids. The cleanest fix is to follow the renamed API here and rewrite nothing else.

One subtle point is the lazy involvedQuestionFragment. Its KDoc says the lazy exists so service, plate, origin and place are read only after the setup hook assigns those lateinit fields. The comment has to name initLayout now, or it will point readers at a method that no longer exists. The ordering guarantee itself stays the same, as long as nothing touches the lazy before initLayout runs. I also leave the ordinal-2 driver-replacement branch, the swiping comment and the codeFlow handling exactly as they are. The null handling around the ASSISTANT_SERVICE extra stays the same too.

I should confirm that the XML for this activity really exposes toolbarBinding and pager. I should also check that the included toolbar has title and close ids, and that QuestionFragment's constructor parameter is called casesMode. A test, or at least a manual pass, should check these things. The toolbar shows service.name. Tapping close at the first page finishes the activity, and on later pages it moves back one. goToNextPage advances exactly one page and sets loadEnabled. After the answer is passed on, ConfirmFragment.answer holds the same AssistanceAnswer that was put into its arguments.